ZetraMain carries a redundant self-reference field that only ever points back at the plugin itself, plus an unused local variable that needs a warning suppression. Tidy these so the class is simpler and free of unnecessary indirection and suppressed warnings, with behaviour unchanged.

In onEnable, ZetraMain assigns this to a private JavaPlugin field named plugin and then reads the server through plugin.getServer(). Since the class extends JavaPlugin, that field is just an alias for this. In isDoubleNumber, the result of Double.parseDouble is stored in a local d that is never read, which is why @SuppressWarnings("unused") is there. Both are noise. I drop the field and call getServer() directly. In isDoubleNumber I call Double.parseDouble(num) without assigning it, so the annotation can go.

Before deleting the field I need to check that nothing else in the class reads plugin. Any such use would become this or an inherited call. Behaviour should not change. The server and logger assignment order in onEnable stays the same, and isDoubleNumber still returns false on NumberFormatException. A test should confirm isDoubleNumber accepts valid doubles, rejects non-numeric strings, and that server is set after onEnable.